Reading the next step of the ESIA auth flow currently involves a function call on the destination, although it is simply a value the destination carries. We want it exposed and read as a property, so the auth view model and other callers treat it as data and read it more simply.

In EsiaAuthViewModelImpl the auth-start handling and the OnProceedClicked branch both call destination.next() and switch on the result. A Next.Done result closes the screen with navigation.displayBackScreen() and reports EventDetailsUpdated with next.eventId. A Step result requests the next step, which comes back as NextStepLoaded or NextStepFailed. What `next` returns is fixed for a given destination, so a call implies work or a changing result that probably isn't there. I turn it into a read-only property and read destination.next at both sites. The branching, the isInProgress handling and authStarted stay as they are.

The destination type's declaration has to change too, and so does every place that builds one. Any other callers of next() in the project need updating; I still need to look for them. A test should check that each destination gives the expected Next. It should also confirm that Done still navigates back and dispatches EventDetailsUpdated with the right eventId, and that Step still leads to NextStepLoaded or NextStepFailed.